The view-binding classes for the radar screens still depend on unclear helper names. They find child views through a t8.a_2.a call and take their layout and view IDs from radar.Layouts and radar.Ids. They should use the project's real generated resources and the standard AndroidX view-binding lookup instead. Then the bindings read like ordinary view-binding code, build against the app's own R class, and do not rely on opaque helpers that nobody can easily check. Behaviour must not change.

Today RadarActivityBinding.inflate inflates Layouts.mn_rdr_activity_radar with attachToParent forced to false and adds the root to the parent itself when asked. bind looks up bottomBanner, nav_host_fragment_radar_content and topBanner one after another through a_2.a. Before each lookup it updates i2, so the failure path can name the first missing view. Only if all three are found does it build the binding, casting the root to LinearLayout. I want that flow exactly as it is. Only the lookup helper and the ID sources change.

The fix is to switch the imports to androidx.viewbinding.ViewBindings and com.norvedex.android.trafficradarapp.R. Each Ids.x becomes R.id.x, Layouts.mn_rdr_activity_radar becomes R.layout.mn_rdr_activity_radar, and a_2.a becomes ViewBindings.findChildViewById. I am assuming a_2.a has the same contract, returning null when the ID is absent, and I should confirm that. I'm not writing a local findViewById wrapper, because the library call is what generated bindings use and a reader recognises it. The sibling bindings, HomeFragmentBinding, RadarListFragmentBinding and RadarItemBinding, get the same edit so no class still uses the old helpers. The build needs the viewbinding dependency, which probably comes in with view binding already enabled. I still need to check whether anything else uses radar.Ids, radar.Layouts or t8.a_2 before those can go.

A test should inflate each layout and check that bind fills every field. It should also cover a root missing, for example, topBanner, and assert that the error names that ID, so the i2 ordering is still right.